The card strategies read as if they reason about seats, but they actually reason about suits. Helpers named after a seat count or find cards of one suit in the hand. The helper called "first unplayed" is used as the ace of the suit. The comment promising "the first unplayed card" misdescribes the play. I want names and comments that say what the code does, with no change in how any strategy plays.

In GreedyStrategy, each of the four suits is scored with countSeatCards(b, i). The highest held card is found with highestIndexForSeat. An exhausted suit with nothing counted leads firstUnplayedIndex when that is not -1. When following a lead under 100 points, the same helper picks the answer. Each call takes a suit index, either i or currentPlay.getSuit(), so "seat" in these names is wrong. The comment that says "first unplayed card" hides that the helper, as I read the base class, returns the ace of the suit if the hand holds it.

I am renaming the helpers where they are declared in CardStrategy: countHeldInSuit, highestIndexInSuit and aceIndexInSuit. While I am in the base class I also rename mySeat and setSeat to favouredSuit and setFavouredSuit, round to game, resetSuitCount to markSuitVoid, and the seed and skid parameters to suit. Adding aliases and keeping the old names would leave two vocabularies, so I rename outright.

Every caller must follow: GreedyStrategy, SimpleStrategy, EvenStrategy, and probably other strategies and whatever calls setSeat or reads round. I should search the project rather than trust the compiler alone, because reflective or string-based access would not fail at compile time. The logic stays exactly the same: the -1 checks, the under-100 threshold, and the nextHigherIndex and lowestIndexInSuit fallbacks. A test should fix one hand and lead, and check that each strategy picks the same card index before and after the renames. It should cover an exhausted suit with and without the ace held.